In PhoneUtil, the private helpers that read operator name, network type and IMEI name their Context parameter "paramContext", which reads oddly. Give them a plain, conventional parameter name, with no change in behaviour, so the class is easier to read and matches the rest of the code.

The three helpers getNetworkOperatorName, getNetworkType and getIMEI each take a Context called paramContext. Each one gets the TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and returns one value: getNetworkOperatorName, getNetworkType or getDeviceId. The parameter name is unclear and adds nothing, so I'm renaming it to context in all three. This is the same kind of tidy-up as renaming f2 to file in Tools.log2File.

I'm keeping this to a rename only. I'm not merging the repeated TelephonyManager lookup into a shared helper, even though the three methods clearly invite it. Doing that would turn a zero-risk rename into a structural change. The methods are private, so no caller outside the class sees the parameter name, and every call site stays the same. Behaviour, including what happens when permissions are missing, stays exactly as it is. No new test is needed. The only check is that the class still compiles and that any existing tests of these methods still pass.